The search result adapter binds product and recommended-product images through calls with unclear one-letter names (`Glide.b(context).a(...).a(...)`), and it refreshes the list with a bare `e()`. Nobody reading it can tell which is the URL load, the placeholder, the listener or the target view, and the calls probably do not resolve against the image library's public API. Image binding and list refresh should read as the standard library calls, with unchanged behaviour.

In the product case (3) and the recommended-product case (4), the adapter starts a chain with `Glide.b(context)` and follows it with four `a(...)` overloads. Going by argument types, they are: a String image URL, the `ic_placeholder_black_small` drawable id, `AnimationHelper.listener`, and the holder's `image` view. The method that updates `items` then ends with `e()`. That is probably the adapter's own refresh call under an unclear name. `DealDetailsActivity` already mixes `Glide.with(...).load(...)` with these short forms. `QuizTinderAdapter` and `MixMatchAdapter` use the same `Glide.b`/`a` chains, `BrandsAdapter` uses the `a` chains after `Glide.with(...).load(...)`, and `PopupImageFragment`, `SingleEventAdapter` and `BrandPostAdapter` use `g_2.b` with an import of `com.bumptech.glide.g_2`. So this is a project-wide cleanup, and I have to fix each file the same way.

I map each overload by its argument type and not by its position. The String goes to `load`, the int drawable id to `placeholder`, the listener to `listener`, and the ImageView to `into`. `e()` becomes `notifyDataSetChanged()`, since a full refresh after replacing items is what a RecyclerView adapter does. Elsewhere the no-argument `a()` and `d()` have to become `centerCrop()` and `dontAnimate()`, and MixMatch's two-int `a` becomes `override`. These two cases have neither, so I add no transformation and keep the small black placeholder and the plain `listener`. Keeping call order and arguments the same keeps the behaviour the same.

A test should check that binding each of these view types loads the product's image into the holder's `image` view with the small black placeholder and the animation listener. It should also check that updating the results refreshes the whole list.